When a USB stick mounts at a path that has a space in it, such as a folder named "my stick", the offline data package on it is not copied to the terminal. The terminal should copy and play the package whatever the mount path is named. Today such sticks silently fail.

In MainActivity, checkToUPanPath and the two standalone and export branches build one shell command string. That string clears old material and then runs "busybox cp -rf <source> <dest> || cp -rf …", pasting file.getAbsolutePath() in raw. If the mount path contains a space, the shell splits the source into two arguments and cp fails. Then the "ids" check after ShellUtils.execCmd fails too, and the package is never stored locally. I'll wrap the source path in single quotes and turn each embedded quote into '\'' with a small shellQuote helper. That handles spaces and other shell characters. Escaping only spaces would miss quotes and other metacharacters. Switching to a Java file copy would change how all three branches behave, so I'm keeping the command form.

All three cp sites need the same treatment, and each uses the source twice. The destination comes from PathCfg and isn't quoted here, which is probably fine but worth checking. The test should mount a stick under "my stick", wait for the standAloneUpan page, and assert that ids/a.jpg lands in the offline content directory.